When the like reaction is shown without the indicator, the like icon is currently given the caller's modifier, so that modifier applies to both the surrounding box and the icon. The caller's modifier should affect only the box, and the icon should carry no modifier of its own.

Right now iconModifier is either a 0.6 modifier built on the empty modifier, when showIndicator is true, or modifier1, when it is false. The existing comment already says modifier1 applies only to the box, but in the no-indicator branch the icon gets modifier1 too. That means anything the caller sets, such as size, padding or click handling, probably gets applied twice, once on the box and once again on the icon inside it. The fix is to use the empty modifier for the icon in that branch, which mirrors the indicator branch where the 0.6 modifier is also built on the empty modifier.

I don't want to try making modifier1 icon-only, because the box still needs it. I'll also update the comment so it states both branches. The indicator path stays the same. A test should check that with showIndicator false and a non-empty modifier1, the icon is laid out without that modifier, and that the liked and unliked drawables still render.